In PaymentEditor, the flag that tracks whether the current payment record has been deleted, and the method that updates it, are named as if they tracked whether the payment is paid. The value actually comes from the record's deletedAt. Rename them so the code says what it tracks and readers do not misread the reset trigger.

Right now the refresh block looks up paymentRecord from payment.payments by paymentKey. It then calls updatePaidStatus with whether paymentRecord?.deletedAt is non-null. That method stores the result in paidStatus. When the value changes to true, it walks eventStore's callbacks and calls notifyListener on each one. The logic itself is fine, but nothing in it is about payment status. The field holds "this record has been deleted". Anyone reading paidStatus or the comment about onReset would think listeners reset when a payment is paid, and that is wrong.

I'll rename the field to deletedStatus, the method to updateDeletedStatus, and its parameter to deleted. I'll also reword the two comments so they say "deleted". Behaviour doesn't change: the nullable Boolean, the changed-value guard, and the trigger only on a transition to true all stay as they are. Both names are private, so nothing outside this class should need edits, though a quick search for other uses is worth doing. Any test that deleting a record fires the reset callbacks once, and not again on repeated refreshes, should keep passing unchanged.